The nickname registration code is hard to follow because its names say the wrong thing. In the Controller, the Hashtable passed to RegistrationForm as its last argument is called "errors", though the form treats it as extra request parameters. The intro screen's keys are named for OK, Next and Cancel, but they actually hold a Yes label, a No label and the "is this nickname registered?" question. getParameter uses opaque res1/res2 names. I want names that match what each thing does, with no change in behaviour, so the next person editing registration doesn't misread it.

In showNicknameForm the Controller builds two Hashtables. One holds labels. The other, named errors, is passed empty to RegistrationForm, whose constructor stores it as extraParams. The doc comment calls it "the errors table", which is misleading. The intro labels are worse. KEY_CANCEL_LABEL holds the question text "view.nickname.is.registered". KEY_OK_LABEL holds "cmd.yes" and KEY_NEXT_LABEL holds "cmd.no". RegistrationForm.showIntro then has to carry a comment explaining that the command labels are crossed over: cancelCommand shows the OK label with type OK, and okCommand shows the Next label with type CANCEL. The mapping works, but only by accident of naming.

A comment can't fix this; the names themselves have to change. In RegistrationForm the three constants become KEY_QUESTION_TEXT, KEY_YES_LABEL and KEY_NO_LABEL. Their Integer values stay 2, 3 and 4, so any lookup by value behaves as before. In the Controller I put the same strings under the new keys, rename errors to extraParams, and reword the doc comment to say the extra request parameters table is passed empty. I also considered swapping which key holds which string so the old names would fit. I rejected that, because the names would still not describe a yes/no question.

Because the constants are public, every reference to the old names must move in the same step or the build breaks. In RegistrationForm that means showIntro and the fields behind it: cancelCommand/okCommand become yesCommand/noCommand, and the "crossed over" comment is replaced. Its commandAction probably compares against those fields and needs the same rename. Other users of the constants still need a search. While I'm in this area, the same kind of cleanup fits in RegistrationForm (store → connection, submitCommand → exitCommand), HttpTransport (config → connection, receiver → inbox), and Strings. In Strings, hasKey really loads a bundle, so it becomes loadBundle, and ShootSendMIDlet's two calls must follow.

In getParameter, res1 becomes start and res2 becomes end. The logic stays as it is: indexOf(param), return "" on -1, then cut from start + param.length() + 1 up to the next "&" or to the end of the string. A test should pin down that behaviour: a missing param gives "", a trailing param gives the rest of the string, and a middle param stops at "&". The intro screen should still show the question, with Yes as the OK-type command and No as the CANCEL-type command. Nothing user-visible should differ.